When a QR code is scanned, the id card number is saved as soon as it is read, even if looking up the oldman then fails or finds nobody bound to the bed. Recharges and the next app start then work with a card that never became the current oldman. The card should be saved only once the oldman is actually loaded.

Right now the QR scan handler parses the id_card from the decoded JSON, writes it to Hawk under "id_card" straight away, and then calls getOldman(idcard). getOldman has two success paths. One is a network response whose data fills in currentbedOldman and calls setCurrentOldman. The other takes the oldman from the local oldmans map and also ends in setCurrentOldman. In the else branch it only shows "未绑定该老人". Because the write happens before the lookup, a failed or unbound lookup still leaves the new card stored. The screen keeps showing the previous oldman while Hawk points to someone else.

I'll move the Hawk.put so it sits right after setCurrentOldman in both success paths and stores oldmanNumber. That way the stored value always matches the oldman on screen. Putting it inside setCurrentOldman would be neater, but that method only receives the oldman object. I'd also have to check its other callers, such as restoring at startup, before changing it, so I keep the write at the lookup call sites. A test should scan an unbound card and check that "id_card" keeps its old value. It should also scan a bound card, by either path, and check that the value updates.